When a review is created from the task branches dialog, the "source latest revision" recorded for the source branch is wrong. It comes from commits on the wrong side of the source/target comparison. The review should point at the newest commit that actually belongs to the source branch.

Right now the dialog calls VcsUtil.getBranchDiffCommits(project, repository, source, target). It then takes commitPair.first, picks the commit with the greatest getCommitTime, and stores its hash as sourceLatestRevision. That value should identify the tip of the source branch's unique work. It looks like the pair's first element holds the commits reachable from target but not source, so we end up recording a target-side hash. The second element probably holds the source-only commits; I still need to confirm that against the helper's implementation. The fix is to read commitPair.second for both the emptiness check and the max-by-time selection. I'm not reordering the arguments to the helper, because other callers probably depend on the current ordering.

The edge cases stay as they are. If the source has no unique commits, the guard skips the block and the revision stays null. Any exception still falls through to the null revision without blocking the action. A test should give the source and target branches distinct commits and assert that the newest source-only hash is chosen.